The coroutine body classes, such as DataSyncCoroutine, are typed against a project-local continuation type, Continuation2, rather than the standard Kotlin continuation interface. These bodies should declare and accept the standard kotlin.coroutines.Continuation in their constructors, create and invoke. Then they line up with the Kotlin coroutine machinery and other code, and no longer depend on a separate continuation abstraction.

Right now DataSyncCoroutine takes a Continuation2 in its constructor and passes it to the ContinuationLambda super constructor with arity 2. Its create override both accepts and returns Continuation2. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The other coroutine bodies follow the same pattern: SearchRequestSuspend, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, AdIdLoader, BlockCoroutine and HotSearchUpdater. So the move to kotlin.coroutines.Continuation has to happen in all of them at once, or the create overrides will no longer match.

In this file I plan to import kotlin.coroutines.Continuation and use it in the constructor parameter, in the create signature and return type, and in the cast inside invoke. The behaviour stays the same: create still builds a fresh instance with the same viewModel and tagIntent, and invoke still runs it with Unit. ContinuationLambda's constructor and its abstract create probably need the same change elsewhere, and that still needs a look. I keep the parameter name continuation2 to keep the edit small. A test should check that invoke returns the result of a freshly created instance, and that the instance carries the original viewModel and tagIntent when given a standard Continuation.